Our general Activity/View/Window extensions file also holds the toast and dialog helpers (showToastRes, showDialogWithTitle, showDialog), which ties it to the dialog layer through AlertHelper. Those helpers should live in a file of their own, with the same names and behaviour, so the view extensions stay UI-utility only. The collectViewTree walk also builds a throwaway list for every child and should stop doing that.

Today this file imports AlertHelper only so that showToastRes, showDialogWithTitle and showDialog can delegate to it. showDialog shows a message dialog with an OK button when a title resource is given. Without one it falls back to AlertHelper.showInfoDialog and ignores onClick. I want to move these three functions as they are, with the same signatures, defaults and comment, into a separate file in the app.extensions package that carries its own imports. Then this file no longer needs AlertHelper. Callers keep the same function names. If this file sits in a different package, their imports probably need updating, and I still need to check that. I also need to look at whether DialogInterface, StringRes and LocalizedText are still used here before touching those imports.

In collectViewTree, each child's subtree is appended through listOf(this).plus(children). That allocates two lists per child just to put the parent in front. Adding this and then addAll(children) gives the same order and count with no extra lists. Note that the parent is still added once per child, not once per call; whether that is intended still needs a look. A test should pin the exact output order of collectViewTree on a small nested layout. It should also check that showDialog with and without a title routes to the message and info dialogs respectively.